When the details screen loads a listing, the details request sometimes goes out with the wrong or empty domain instead of the one built for the current environment. The request should always carry the environment-specific domain that is worked out just before it is sent.

Right now `environmentDomain` is computed inside a block that closes right after `getResString(R.string.pub)` is formatted with `environmentProvider.environment.name`. The `TradeSiteDetailsContext` is built after that block. It copies `listingId`, `quickFindCode`, `environmentDomain`, `centralUserAuthId ?: 0`, `centralTrackingUserId` and `crmid ?: 0`, and then a separate `launch` calls `getDetails_async`. The opening of that first block still needs a look, but it is probably a coroutine or other deferred scope. If so, the context is filled before `environmentDomain` is assigned, and the request picks up a stale or default domain.

I'll move the context construction and the `getDetails_async` call into that same block, right after the domain is assigned, and drop the extra `launch`. That orders the steps inside one scope, with no second coroutine racing the first. The `?: 0` defaults stay as they are. A test should check that the context passed to `getDetails_async` carries the formatted environment domain, and that the call happens exactly once.